The customer screens do not show their key parts yet. The detail view has no body: contact, address, birth date, diagnosis, pain and notes, the foot diagram and the action buttons are missing. The customer list has no card for each entry either. The action buttons in the detail are also wired to an unrelated colour-picker class, not to a button of our own. Practitioners need a readable customer detail and a list that shows name, place and, for search hits in hidden fields, which field matched. Existing callers of the shared helper class `f` should keep working.

Right now the helper class `f` is a set of static entry points that pass each call on to a real implementation. For example, `K` hands a `CustomerDownloadDto` to `CustomerDownloadMappingKt.toKunde`. Nothing in it covers the customer detail or the list card. The actions content makes its button calls through `f.a`, which it imports from `com.github.skydoves.colorpicker.compose`. That is the wrong class for a detail action, so the buttons do not reach anything of ours.

I'm writing the parts in Kotlin inside the customers feature: `InfoRow`, `DetailActionButton`, `addressLine` and the `CustomerDetailBody` class in the detail package, and `CustomerCard` in the list package. I could rewrite every caller to use them directly, but other code probably still calls `f.g`, `f.r`, `f.E`, `f.a` and `f.j` by those names, which still needs a look. So I'm adding static forwarders to `f` with matching signatures that take the composer and the changed/default flags. The actions content lives in the detail package, so it calls `DetailActionButton` directly and drops the colour-picker import.

Some details need care. `r` passes `defaults` on, because `InfoRow`'s `onClick` is optional. `g` builds the body with every argument and calls `invoke` with `changed & 1`. It ignores `defaults`, and `modifier` may be null. `j` accepts a null `HiddenMatch`, and the card then shows only name and place. `InfoRow` shows "–" for a null or blank value, and colours the value as tappable only when a click handler exists. `addressLine` skips blank street, postal code and city, joins postal code and city with a space, puts a comma before that part when a street exists, and returns null when all three are empty. The appointment and prescription sections of the body are not built yet. Their arguments are still accepted so callers stay unchanged.

Tests should pin `addressLine` for every mix of filled and blank fields, including the all-empty case returning null. They should check the card's headline, which joins title, first name and last name and skips blanks, and each `SearchField` ordinal's label. They should also check that the actions show five buttons with prescriptions available and four without, in the stated order.